The test that checks wild spawns next to a reserved structure footprint no longer compiles, because the entity spawn call changed shape and the old call form no longer fits. The suite needs to build again so this spawn-suppression behaviour stays covered.

The test `wildSpawnsBesideAFootprintAreCancelled` reserves a footprint of size 11 at (0, 1, 0) for "stable". It then spawns a zombie with `EntityTypes.ZOMBIE.spawn(level, pos, EntitySpawnReason.NATURAL)` at (25, 1, 5), which must return null, and at (60, 1, 5), which must return non-null. The spawn method this test uses probably no longer accepts that three-argument form and now expects a per-entity callback before the position. I could add a local helper or overload in the test code to keep the old form, but passing an empty consumer `z -> { }` is the simplest fix. It leaves the spawned entity untouched, so what the test asserts does not change.

Both spawn sites need the same update. Other tests or production callers of the old form probably need the same treatment, and I still need to check for them. The test should still pin down two things: the near spawn is cancelled, and the farther spawn succeeds.